In the shop cart adapter's bind step, the wholesaler total is held in a local called `intValue`. The name only says what type it is, not what it holds. Other adapters have the same kind of vague names. The local should be renamed to say what it means, so the code is easier to read, and nothing the user sees should change.

Today the bind method takes the `MyShopCartDetails` for the current position. It reads the wholesaler name and `getTotalAmount()`, storing the total in `intValue`, and writes "Total Order Cost : " plus the Rs string, the integer and " /-" into `tvTotalAmount`. The comment above it already says the total is a plain integer with no decimal formatting. So the type is not worth repeating in the name, but its meaning is. I'll call it `wholesalerTotal`, which matches the `wholesalerName` local next to it.

This is a rename only. The displayed text, the concatenation order and the integer output stay the same. I am not adding currency formatting, because that would change what users see and is outside this cleanup. Both uses sit inside this method, so nothing else in the file needs to change. The conversation adapter gets the same kind of renames at the same time. A test, if any, should check that the `tvTotalAmount` text for a known total is unchanged.